The queue row binder for the queue adapter's ViewHolder refers to its view-lookup helper through unclear names: the constructor takes a `butterknife.a.b_2` and calls `b(...)` on it. This probably does not match the ButterKnife API the project builds against, so the binder is hard to read and likely won't compile or link. The queue list needs to bind its seven row views (drag handle, artwork, title, artist, time, playing indicator, row layout) through ButterKnife's real finder API. Every one of those views must still be required.

QueueBinding's constructor accepts a `butterknife.a.b_2` as `source`. It assigns dragImage, musicImage, musicText, musicArtistText, musicTimeText, musicPlayingImage and musicItem through `source.b(object, id, description, type)`. It's unclear what `b_2` and `b` are meant to be. The argument shape (source object, view id, a "field 'x'" description, target class) matches ButterKnife's typed lookup. Elsewhere in the project `b` sits where a required lookup belongs, and `a` where an optional one does. So `b` here is probably the required variant.

I'll type the parameter as `butterknife.internal.Finder` and call `findRequiredViewAsType` for all seven fields, keeping the ids, descriptions and view classes exactly as they are. I considered `findOptionalViewAsType`, since MusicListViewHolderBinding uses it. But that would quietly leave null fields when a row layout lacks an id, and this binder's intent is required lookups. The sibling binders (PlayerItemBinding, MusicListBoxViewHolderBinding, GenreAdapterUnbinder, the cutter list ViewHolderUnbinder) move to the same API together with this one. The cutter list binder also renames its unbind method from `a()` to `unbind()`. This class's unbind lies past the lines I'm editing, so it still needs a look to confirm it implements Unbinder's real method name.

A test should inflate the queue row layout and bind it, then check that all seven fields are non-null and of the expected GMImageView, GMTextView or RelativeLayout types. It should also check that a layout missing one of those ids fails with an error naming the matching field description.